When a horde invite reward from Tapstream arrives after the user has already left the horde screen, it should still count: the saved horde size has to go up. No dialog should try to appear on the screen that has already closed.

Today the horde test covers rewards that arrive while the activity is live. Each one raises ALAppController.numOfHorde and the NUM_OF_HORDE_KEY preference, and logs an invite_attributed event. The gap is the late reply. The reward lookup is probably asynchronous, so the callback can land after finish() and destroy(). At that point it either loses the reward or tries to show an AlertDialog on a dead window. I want the callback to apply the horde increment whatever the activity state is, and to show the confirmation dialog only when the activity is still alive, not finishing or destroyed. That is better than cancelling the request on pause, which would drop a reward the user really earned.

The test queues reward "r4", then pauses and resumes so the check runs, then finishes and destroys the activity before idling the main looper. It should pin down two things. The preference reaches 9. ShadowAlertDialog.getLatestAlertDialog() is still the same dialog as before, so no new dialog was shown.